The cached API client returns wrong data. Fetching a genus list, species list or object after an earlier call can return the earlier call's cached answer, because the cache does not tell different arguments apart. The wall request keeps the user, limit and offset from its first call. Wall items arrive untyped instead of as wall items. Two object requests sent at once can answer both listeners with the same object. An avatar upload retried after a network failure loses its image. Each call should get results for its own arguments, and retried uploads should still carry the avatar.

Right now every endpoint in CallaVelAPICached keeps one static request instance. The first call constructs it. Later calls write their arguments into it with setParams and hand the same object to the SpiceManager. requestUserWall is worse: it never calls setParams, so the uid, limit and offset from the first call are used forever. The cache keys are also fixed strings, "user.getWall", "object.get", "object.getGenus" and "object.getSpecies". So with a cache-first policy, a later call for another type, genus or object gets whatever was stored under that key. Only user.get adds the id to its key.

Changing only the cache keys would not be enough, because the shared mutable instance is a problem in itself. If a second object.get call arrives while the first is still running, setParams overwrites the first call's parameters, and both listeners can end up with the second object. So every call with parameters should build its own request: user.get, user.getWall, object.get, object.getGenus and object.getSpecies. A running request then keeps its own arguments. The static fields can stay and just hold the last instance. I'm leaving object.add on its single instance with setParams. It is the one exception, and the class and field comments need to say that instead of claiming every call writes into a shared object.

Each cache key should carry every parameter that affects the answer. For the wall that means uid, limit and offset. For object.get it means uid, object_id, object_type, object_vid and counter. Genus uses type, and species uses type and genus. I'll put "/" between values so neighbouring parameters can't run together into the same key. An empty offset is fine, since it still produces a distinct key.

The wall has a separate problem. UserWallRequest passes the raw ArrayList class through a double cast, so the parser cannot see ApiWallItem, and the elements probably come back as generic maps. RoboSpice wants a Class, not a full generic Type, so a type token won't fit here. A small subclass of ArrayList<ApiWallItem> keeps the element type in its generic superclass, where both the parser and the cache can read it. It has to be public and static with the default constructor so it can be instantiated. The double cast stays, but it now points at that subclass.

For the avatar upload, the object.add request clears bytesOfAvatar before it executes. If the first attempt throws an IOException and RoboSpice's retry policy calls loadDataFromNetwork again, the body is rebuilt without the image. I'll parse the response first and clear the field after that. A failed attempt then keeps the bytes for the retry, and a successful one still drops them so the instance doesn't hold the image between calls.

Tests should check that genus lists for two types differ and that species for two genera differ. They should fetch two objects in turn with a one-hour cache and get each one's own name, and start two object gets at once and see each listener receive its own object. For the wall, they should check that items come back as ApiWallItem with message and author, and that limit, offset and uid are honoured on each call. They should also drop the network once during an upload and confirm the retried upload still succeeds with its avatar.